The row adapters and binders declare their card event parameter as `io.reactivex.subjects.c` and emit through a method named `b`. These names say nothing about what the type is. The code should use the real RxJava `PublishSubject` and `onNext` so readers and the compiler agree on what these parameters are.

In this adapter, `bindView` takes `cardCardEvent: c<Event>`, and the file imports `io.reactivex.subjects.c`. That name is unclear. From how the other adapters use it (they call `b(Event.CardTappedEvent(...))`), it probably acts as a publish subject, with `b` doing what `onNext` does. The parameter type has to match the `bindView` signature on `BindingPinwheelItem`. So I can't fix only this file. The base class and every override have to move to `PublishSubject<Event>` together. That includes the other adapters, `NestedFeedBinder`'s `bind`, and `SettingsRowAdapter`'s `bindDataFn` lambda type.

In this file I only change the import and the parameter type. The visible part of the body doesn't emit on the subject, so I have no `b` calls to rename here. In the other adapters, every `b` call becomes `onNext`. I still need to check the base class and any remaining callers for leftover references to `c`. The check that matters most is that the project compiles. After that, a tap on an emitting row should still deliver a `CardTappedEvent` to subscribers.